In the SDK init routine, the local settings object is named with an "m" prefix (mBDGameSDKSetting). That prefix normally marks a member field, so the method reads as if it mutates shared state when it only builds a throwaway configuration. The local should be renamed so it reads as a plain local, with no change in behaviour.

Today initSDK in SdkManage creates a BDGameSDKSetting and fills it in. It sets the app ID, parsed with Integer.valueOf from the BD_APP_ID property, and the app key from BD_APP_KEY. It sets the domain to RELEASE and the orientation to LANDSCAPE. It then passes the object to BDGameSDK.init along with the activity and a response callback. The variable is called mBDGameSDKSetting even though it is declared inside the method. Under the usual Android naming style that "m" prefix says member field, so a reader may go looking for a field that does not exist, or assume the setting lives longer than the call.

I'm renaming it to a short local name, setting, and updating every use in the method, including the argument to BDGameSDK.init. No call, order or value changes, so runtime behaviour is the same. I still need to check that initSDK has no field or other variable called setting that the new name would shadow or clash with. There is no logic change for a test to pin down; a compile and a normal SDK init on a device are enough to confirm it.